The comments in GameData no longer describe the code. The class header says the class only loads configuration, restores record-store counters and manages a back buffer, yet it also runs the frame loop, screens, layer scripts, stage and resource loading, sound requests and touch input. Elsewhere there are stale section banners, BEGIN/END loading markers, and a comment that lists members declared in other parts of the class. This misleads anyone reading the file. The comments should describe what the class actually does, and the leftover clutter should go.

The class comment on GameData says the class loads configuration, restores persisted record-store counters and manages the optional back buffer. That covers only a small part of the file. The same class also holds the frame loop and its screens, the layer scripts, stage and resource loading, sound requests and touch input. I'm rewriting the header so it names those responsibilities plainly. I'm also dropping the "fields" banner under it, because it adds nothing.

The comment above the shared static state lists members used there but declared elsewhere, such as resetClip, fillBackground, readTileAt, drawText, paintScreen, formatPhone, dispatchRecord, enqueue and dequeue. A list of signatures copied into a comment goes stale as soon as one of them is renamed or its parameters change. Any IDE can find those declarations anyway. I'll keep the one-sentence summary of that section and delete the list. In loadAssets there is a "BEGIN LOADING" marker and three trailing "END ..." labels on closing braces. The brace structure already shows where each block ends, so those go too. I'm leaving the "LOAD CURRENT STAGE" heading and the explanatory comment about dropping buffers before allocating intro images, because they say something the code doesn't.

Every edit here is to a comment. No statement, field or signature changes, so behaviour stays exactly the same. No other files need to change, and a test can check nothing new. A plain rebuild that confirms the file still compiles is enough. I'll also make sure none of the closing braces that had trailing labels lost or gained a character.